Our Wire-generated Kotlin message classes, such as ReturnOrdersForAssessmentResponse, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse, still read unknown fields through the call form unknownFields(). Against the Wire runtime we build with, this call form is probably deprecated or no longer available, so builds warn or fail. Every message should read unknown fields the way the runtime now expects, with no change to behaviour. Unknown bytes must still be kept through copy, equality, hashing and both encoders, so data passes through unchanged.

Each message class reads its retained unknown bytes by calling unknownFields(). It does this in several places: the default argument of copy, the first comparison in equals, the seed of hashCode, the unknown-bytes write in both the ProtoWriter and ReverseProtoWriter encoders, and the size term in encodedSize. The runtime base class probably exposes this value as the unknownFields property, and the method form is what breaks or warns. I'll switch every access to the property. I won't suppress warnings or add a local shim, because a shim would only hide the mismatch until the method goes away entirely.

The value is the same ByteString either way, so nothing should change in meaning. The ReverseProtoWriter encoder still writes unknown bytes before field 1, so the final output places them after it, and the forward encoder still writes them last. encodedSize has to keep matching what both encoders emit. The hashCode cache still uses 0 to mean "not computed". BrandContact and PostBrandCrmRecommendationActionResponse have no fields and hash the unknown bytes on every call, which stays as it is. Every message class in the project needs the same edit, not only the ones I happen to open, so I'll search for any remaining unknownFields( calls.

Tests should decode a payload that carries an unrecognised tag and re-encode it with both writers. The output should match byte for byte, and encodedSize should equal the encoded length. Equality and hashCode should still tell apart instances that differ only in unknown bytes. copy() with no arguments should keep those bytes.